The hand-written binding classes, such as the one for the agent type select list item, cannot be inflated on their own. Callers have no typed way to create a binding from a LayoutInflater the way generated data bindings allow. Each binding should offer the usual inflate entry point for its layout.

ItemAgentTypeSelectItemViewBinding is an abstract ViewDataBinding. It holds an itemText AppCompatTextView and has a constructor that passes 0 as the local field count. It has no static factory, so code that wants the binding has to call DataBindingUtil itself and name the layout. I want a static inflate(LayoutInflater, ViewGroup, boolean) that wraps DataBindingUtil.inflate with com.selsavex.common.R.layout.item_agent_type_select_item_view. That matches the signature generated bindings expose, so call sites read the same. I leave out the inflater-only and bind(View) variants to keep the surface small.

The same method goes into the sibling bindings, each pointing at its own layout. Those layouts sit under the intelligentsteward R class, while this one uses common's R. The layout reference must be fully qualified because neither R is imported. I need LayoutInflater, ViewGroup, DataBindingUtil and NonNull imports here. A test should inflate with a null root and attachToRoot false and check that itemText is non-null.